The API trip model does not decode as its own documentation promises. Only lastStopMade and lastStopDepartureTime should be allowed to be missing from the JSON, and any other absent field should fail decoding. APITripSerializer should be the serializer actually used for APITrip, so trips parse reliably.

Right now APITrip is a plain @Serializable class, so the plugin builds its serializer. That serializer probably treats the two nullable fields as required because they have no defaults, which breaks the documented contract. APITripSerializer already implements the intended rules: those two elements are optional and decode as null when absent, and a mask check covers the rest. But it is typed against ApiTrip and reads ApiTrip.`$childSerializers`, neither of which matches this class. So I point it at APITrip and bind the class to it with @Serializable(with = APITripSerializer::class). I prefer this to adding defaults to the class, because defaults would also change how values are constructed elsewhere.

The serializer indexes a companion array for stops (2) and tracks (3). I add `$childSerializers` with null slots at 0 and 1, and lazy String-to-String map serializers at 2 and 3. The lazies use PUBLICATION so the first access to them takes no lock. Tests should cover four things: a trip missing either nullable key decodes it as null, a trip missing routingId throws, stops and tracks round-trip, and the descriptor keeps its serial name.